A SixTimer that has been stopped, or stopped and restarted, can still report a timeout that belongs to an earlier start. The listener then gets an OnTimeout it should not get, and a fresh run is marked as timed out and no longer running. Only the current, still-running start should be able to time out.

Today start() schedules a runnable on _scheduler. Under _lock, that runnable sets _haveTimedOut, clears _running and calls _eventListener.OnTimeout(_this) with no other check. The stop path probably cancels _scheduleHandle, but a cancel does not help once the runnable has begun and is waiting on _lock. When it gets the lock, it acts on whatever state the timer is in by then. That may be stopped, or restarted with a new schedule, and the new run gets falsely expired.

I will give each start an identity: a long _started, incremented in start() under the lock and captured as a final local in the runnable. The runnable returns early unless _running is true and its captured value still equals _started. I considered comparing futures instead, but the runnable has no reference to its own future, so a counter is simpler. I also keep the check inside the existing synchronized block so it cannot race with stop or start. A test should show two things: after a stop, a pending timeout does not call OnTimeout, and after stop and start, the old schedule does not end the new run.